When a QSC list has 100 or more rows, scrolling to the end loads the same rows again, and they are appended as duplicates. The request takes no page, so each answer is already the whole list. Load-more should end after that one answer, with every row shown once.

Today the success handler in QscListActivity ends load-more only when list.size() is below pageSize, which is 100. The request sends no page or page size, though, so the server returns the full list every time. A result of 100 or more rows leaves load-more open. Scrolling to the bottom then raises page and asks again, and the same rows come back and are appended. The cause is treating a short page as the only end signal for an endpoint that does not page at all.

I could send page and pageSize with the request instead, but the server probably would not honour them, so that still needs a look. The simpler fix is to call loadMoreEnd(false) after every successful answer. That keeps the end footer and also covers an empty list. pageSize becomes unused, and its comment should say so. The sibling list activities use the same pattern and need the same fix. A test should open each list with more rows than a page, scroll to the end, and check that every row appears exactly once.